Steps of a transaction flow cannot reach the physical card reader. The reader initializer exposes the card only as a plain Card, which is too narrow. The reader should be exposed through the reader API so that a step can talk to the card reader directly during processing.

Right now MPosReaderInitializer declares its card as com.shared.card.Card. That type does not carry what the flow steps need. The new ReaderInitializer interface declares card as CardReaderApi, so the override has to use the same type. The import of Card goes and CardReaderApi comes in its place. Every other property stays as it is: entryPoint, kernels, connectorHub, connectors and unpredictableNumberGenerator. Whatever builds this initializer, probably a factory or companion behind the private constructor, now has to pass in a CardReaderApi. CardReader is already imported, so it may be the implementation, but I still need to check that.

I could have kept Card and wrapped it further down. Instead I'm widening the type at its source, so ProcessingContextImpl can take the same reader object and SdkContext.reader() can return it. Anything that still reads card as a Card needs a look, since it may rely on Card-only members. A test should build an initializer and check that the reader it holds is the same instance ProcessingContext.getCardReader() returns.